The add-offer sheet cannot tell whether an offer is already on each shopping list, and cannot put an offer on a list or take it off again. Tapping a list should toggle the offer and report its position, with removals cleared by the next sync.

Today the repository handles items in general terms. addItem takes a NewShoppingItem and returns the item's position, removeItem takes an ItemReference, and presence checks go through RoomCoroutines.perform with a ShoppingItemQuery. The add-offer view model works with OfferId and Offer2. It needs an on-the-list flag for every list it observes, plus add and remove operations keyed by offer. Nothing offer-shaped exists yet, so I am adding three thin wrappers instead of new DAO paths. The presence check runs ShoppingItemQuery with the offer id, the list id and 0. It compares the result with true, so a null counts as not on the list. Items marked removed must not count. The meaning of the two boolean flags and the 0 is unclear from the call alone, so that needs a careful look.

Removal delegates to removeItem with the offer's value and externalId. That way it only marks the item, and the syncer deletes it later, just as for other items. Adding maps every Offer2 field except the checked flag and the item id into NewShoppingItem, including a folderVersionId that may be null and the externalId, and returns addItem's position for analytics. The name countItems is odd for that, so its doc comment says plainly that it adds. A test should tap a list and confirm the stored item's name and offerId. It should also confirm that after a removal the flag reads false.